The composable lambdas in the "More" settings screen cast their composer argument to the opaque name `q0.o_2`. The same pattern appears across many UI lambda classes. This hides what the object is and makes the branches hard to read or check against Compose conventions. The composer should be typed as the Compose runtime's `Composer` throughout, and behaviour should stay exactly as it is.

In `MoreScreenLambda.invoke`, each of the three `kind` branches casts `composerArg` to `q0.o_2`. Those branches are 0, which builds the theme group; 1, which draws the section header and then the group; and the else branch, which takes a box scope receiver. After the cast, each branch calls methods such as `y()`, `M()` and `f(boxScope)` on the composer. The type name says nothing, so a reader has to guess that this is the Compose `Composer`. Other lambda classes in the project use the same cast, and they all need the same update. In the Java ones, the old `app.recovery.o_2` import probably has to go once nothing refers to it. Any comment that names the old type, like the one in `ComposableSlot`, should be updated too.

I will add the `androidx.compose.runtime.Composer` import and cast to it in all three branches. I am not wrapping or adapting the object. A straight cast keeps the existing ClassCastException behaviour for a wrong argument type, and it leaves the skip checks such as `(changed and 0x11) == 16 && composer.y()` untouched. This only works if `Composer` actually exposes the same members the branches call, `y`, `M` and `f` among them. I still need to check that before building. A test should confirm that each kind renders and skips as it did before, including the box-scope changed-bit path.